The callback that tells a processor its Wi-Fi hotspot connection succeeded is named setPriority. That name says nothing about what it does, and its parameter is called priority even though it carries the peer or gateway IP. Give it a name that matches its meaning, so the connection flow reads correctly.

Today QlinkNetworkMgr.onConnected(gateway) calls logicProcessor.setPriority(gateway). The QlinkLogicProcessor interface declares setPriority(int priority), and QlinkBaseProcessor has an empty default. QlinkAutoDiscoverProcessor, QlinkRecvFromAndroidProcessor and QlinkNormalSendProcessor override it to move their state machines forward. Their own debug logs already print "onConnectSuccess" with a peerIp. Comments pair the callback with onConnectFailed. So the method is the success half of the connect result, and "priority" is plainly the wrong word for an IP address. I'll rename it to onConnectSuccess(int peerIp) across the interface, the base class, the three overrides and the one caller in the network manager.

This is a pure rename, so no behaviour should change. I also need to update the comments that mention setPriority: the outcome note before connectHotspot, the state notes about sub-state 2, the ip-of-0 fallback, the class doc and the onValidateTick note. Any other implementer or caller elsewhere in the project still needs a look, since an override that keeps the old name would silently stop receiving the callback. A test should drive onConnected on the network manager and check that each processor makes its usual state transition.